The completed-module count on the content screen is off. It counts modules from every channel, including ones the user is no longer active in. The count should include only modules in the user's active channels, so the progress shown matches the active module list.

Right now `moduleActiveList` is built from `getAllActvieModulesList("", activeChannelArray)`, so it respects the active channels. The list used for the completed count does not. It comes from `getAllModulesListByChid("")`, which, going by the empty-string pattern, probably returns modules across all channels. The loop then counts completions against a wider set than the one shown. Channels the user dropped can inflate `completedmeodule`.

I'll build `modulesDataBeans` by looping over `activeChannelArray` and appending `getAllModulesListByChid(activeChid)` for each channel. That reuses an existing query rather than adding a new multi-channel one. If the array is empty, the list is empty and the count is zero, which fits. I still need to check whether a module can belong to more than one channel, because then it could be counted twice. The existing null-`getCompleted_date()` caveat in the loop still applies. A test should give two channels with completed modules, leave only one active, and check that the count covers that one channel only.